When Gson throws while reading or writing a site status post JSON file, the underlying file reader or writer is never closed and its handle leaks. The file should always be closed, whether parsing or serialization succeeds or fails.

Right now the read path in the site status parser opens a FileReader, wraps it in a JsonReader, calls gson.fromJson into siteStatusPost, and only then calls fr.close(). If fromJson throws, the outer catch (Exception e) handles it, but the close call is skipped and the handle stays open. The write path has the same flaw. It builds a JsonWriter over a FileWriter and calls writer.close() only after toJson returns. Only IOException is caught there, so a runtime failure from Gson also propagates to the caller with the writer still open. Other parsers that implement IDDataParser follow the same pattern and need the same fix.

I'll put the Gson work in a try and the close in a finally, one in each method. The existing catches stay as they are, so return values and which exceptions propagate do not change. Setting res to true stays after the inner block, so a failed parse still cannot report success. Try-with-resources would also work. For now I prefer the smaller local edit that matches the sibling parsers.

Tests should pin down three things. A malformed JSON file makes the read return false and leaves the file closed. A toJson failure still closes the writer before the exception leaves the method. The normal read and write behave as before.